The web service client works out its WSDL address on its own, by reading a system property and then loading config.properties itself. Other parts of the project read settings through a shared configuration helper. The client should use that same shared lookup, so the address is configured in one consistent place, and keep the remote address as the fallback.

Right now the static initializer of WebService builds a Properties object and loads "/config.properties" from the classpath. It then asks System.getProperty("webservice.wsdl") first and the file second, with the hard-coded remote asmx WSDL as the last default. Because loading the stream can throw IOException, the catch block is wider than it needs to be. If the resource is missing, getResourceAsStream returns null and load probably fails before any URL is built. I want to use cn.torlezo.util.ConfigUtil.get("webservice.wsdl") instead. When it returns null, I fall back to the remote address. Then only new URL can throw, so the catch narrows to MalformedURLException and the Properties and IOException imports go away.

I still need to check whether ConfigUtil also looks at system properties. If it does not, the -D override is lost, and that behavioural difference should be confirmed. The baseUrl from getResource(".") stays the same. A test should pin down three cases: a configured value, an absent value falling back to the remote address, and a malformed value, which should log the warning and not throw.